Several methods on the activity that fragments call have names that do not match what they do. The license screen gets its fonts from a method called `submitOrder()`, other screens get the same font provider through `getAssetsCache()`, and navigation helpers have generic or wrong names such as `showScreen`, `showCarScreen` and `showCountryDetails`. This makes the fragment code misleading and hard to follow. Every call site should use names that say which object or screen it gets. Behaviour must not change.

In the license fragment, the setup code fetches four typefaces (regular, light, italic and the Wingdings2 icon font) by calling `getEstActivity().submitOrder().getTypeface(...)`. Anyone reading that would expect an order to be sent, but it only returns the font provider. Other fragments reach the same provider through `getAssetsCache()`. The fragment also leaves the screen with `showScreen(2, true, TransitionType.Back)` in three places. The first is after the server confirms the update, before the navigator refresh. The second is the back-navigation branch where no discard dialog is needed. The third is the dialog's confirm button. `showScreen` gives no hint of where the user ends up, and the destination is probably the driver-cards screen with a flag.

I am renaming these on the activity, not adding well-named aliases next to them. Aliases would leave the misleading names in place for the next caller to pick up. Renaming means every caller across the fragments must switch at the same time. That covers this file and the car, country-code and letter-sent fragments, plus others that also need a look. The calls themselves stay as they are: the arguments `2`, `true` and `TransitionType.Back` pass through unchanged, as do the font faces and the order of calls around them. This matters because I don't want to reinterpret what the int and the boolean mean while renaming.

Since this is a pure rename, the build is the main check. A stale name anywhere will fail to compile. A test should confirm that the license screen still renders with the same typefaces. It should also confirm that all three exit paths land on the same screen as before: after a successful save, on back without changes, and on "discard" in the dialog.